The requisition flow in the warehouse view model has no test. That flow covers a unit submitting a request, the warehouse moving it between statuses, and then issuing it against stock. A regression in any step could ship unnoticed: status changes, case-insensitive matching of item names to the catalogue, the stock deduction, or the message telling the operator which lines could not be matched. I want one end-to-end test that walks a requisition from submission to issue and checks the final status, the remaining stock and the user-facing message.

The existing tests in this class run on the app's threads, seed stock, drive the view model, and then read operations back from `vm.warehouseRepository` and emitted events from `events`. Requisitions have no such coverage today. I want a test that goes through the real repository: save a point "Склад 1" with id p1 and an item "Каска", seed 5 units, then submit a requisition from "Петров". The requisition has one line for "каска" in lowercase, which should match the catalogue item, and one line for "Лопата", which is not in the catalogue.

After submission, the single requisition should be PENDING. I also want to check that the status can go forward and back again: ASSEMBLING, then PENDING. That way the test doesn't assume transitions only go one way. Issuing goes through `vm.requisitionIssueCoroutine`, and that reads `vm.points` and `vm.items`. Those are state flows that fill in asynchronously from the database, so I have to wait until p1 and the item appear before calling it. Otherwise the issue could resolve nothing.

After issuing, the test should pin down three things. The status is ISSUED. Stock at p1 is 3, meaning 2 helmets were deducted and the unmatched spade changed nothing. The last event ends with "Не найдено в каталоге: 1 поз. — выдайте их вручную", so the operator is told to hand over the unmatched line manually. I only match the suffix because the rest of the message probably depends on formatting elsewhere. The test needs imports for RequestStatus, RequisitionItemEntry, WarehousePoint and `delay`. No production code changes for this.